If detection is stopped and then restarted before a queued delayed reopen has fired, that stale reopen still runs. Another reopen chain then runs alongside the new session. Stopping detection should reliably cancel any pending reopen, even when detection resumes quickly.

Right now reopenAfterDelay posts a Runnable to a main-looper Handler. When the Runnable fires, it checks that analyzer is non-null, that paused is false and that detecting is true. The comment says the check is deliberately made at fire time so that stopDetecting() or release() can end a chain that is already queued. That only works if the flags are still false when the callback fires. If stopDetecting() sets detecting to false and detection is started again within the delay, detecting is true again. The old callback passes the check and reopens, and the stale chain runs on next to the new one.

I'll add a volatile counter that stopDetecting() increments. reopenAfterDelay captures the counter's value when it posts, and the Runnable also requires that captured value to still equal the current one. I'm not tracking the Handler and calling removeCallbacks, because a fresh Handler is created on each call, so there is nothing to hold on to.

A good test stops detection, starts it again before the delay runs out, and then checks that the earlier reopen does nothing. Whether release() and pause paths should also increment the counter probably needs a look.